In the discover feed adapter, the tag title shown in the tabs area renders emoji or face images at the wrong size. The size currently depends on how many characters the tag name has, so short names get tiny emoji and long names get oversized ones. The images should match the surrounding 12sp text for every tag type: type "12" activity tags, type "10" tags with a team_related_id, and ordinary "# " tags. This matters because the tags look inconsistent and broken across items.

Right now each branch that builds the text for mTitleInTabs calls FaceConversionUtil.getInstance().toHtmlSpannable with tt.getName().length() as the second argument. That parameter is probably the size used when emoji spans are drawn. Passing the name's character count means the image size is tied to an unrelated number. A three-letter tag gets three-pixel images, and a long tag gets huge ones. That explains the inconsistent rendering. The three branches differ only in prefix and compound drawable, and all three repeat the same mistake.

The fix is to pass a real pixel size that matches the text. The tag text is meant to be 12sp, so I'll compute it with TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_SP, 12, context.getResources().getDisplayMetrics()). That gives a float in pixels that follows the device density and the user's font scale. I'll need to check that the size parameter of toHtmlSpannable accepts a float, or that an overload exists; if it takes an int I'd have to cast. The other option is mTitleInTabs.getTextSize(), which would track the view's actual size automatically. It depends on the layout value, though, and I'd rather match the known 12sp design explicitly. I also need to import android.util.TypedValue if it isn't already imported.

The prefixes, the "<br>" replacement of newlines and the compound drawables all stay as they are. Only the size argument changes, and it changes the same way in all three branches. A test or a manual check should confirm two things. First, emoji in a one-character tag and in a long tag render at the same height. Second, that height roughly equals the 12sp text height at different display densities and font scales.